On the ranking screen, reopening the year-month picker ignores the month already shown in the text field. The picker falls back to the default year and month because the stored text is not in the format the picker expects. The picker should open on the month currently displayed.

Inside initDataPick, when the TextView has non-empty trimmed text, I parse it with a SimpleDateFormat and use the resulting Date to preselect the picker. If parsing fails, the passed year and month stay. The pattern today is "yyyy-MM", but the text in the field is probably written without a dash, as "yyyyMM". That means every parse throws and the preselection silently reverts to the defaults. The simplest fix is to make the parse pattern match what the field holds, so I change it to "yyyyMM" and update the Javadoc to say the same. I won't make the writer emit a dash, because that would change what users see and anything else that reads the text.

I still need to check where this TextView's text gets set, to confirm it really is "yyyyMM". A test should cover three cases. "202403" preselects March 2024. Empty text keeps the passed values. Garbage text also keeps them.